The rename flow's click listeners only accept the project's own custom dialog class, while the rest of the app is moving to the standard AppCompat AlertDialog. Dialogs built the standard way cannot be passed to the rename handlers, so the two no longer fit together. The rename listener should work with the standard AppCompat dialog, and renaming must behave as it does today.

RenameClickListener keeps a field of the custom AlertDialog2 type from the dialog package and takes it through its constructor. Both the VideoActivity branch (type 0) and the VideoListFragment default branch copy it into a local before working on the file rename. Other listeners are being moved to androidx.appcompat.app.AlertDialog at the same time: RenameConfirmListener, SelectMusicClickListener, VideoMenuClickListener, PlaylistDialogClickListener and ActionClickListener. So whoever builds the rename dialog will probably hand over an AppCompat AlertDialog, and this class has to accept that type or the call sites will not compile. I could write an adapter that wraps the new dialog in the old type. That adds another layer for no gain, so I will swap the import, the field type, the constructor parameter and the two local declarations instead.

I am keeping the local name alertDialog2 to keep the change small. What matters is that every method called on the dialog in these branches exists on the AppCompat class. Dismiss should be fine, but any custom helpers on AlertDialog2 need a look. The callers in VideoActivity and VideoListFragment also need checking, so they build and pass an AppCompat dialog. A test should rename through both owner types and confirm that the file is renamed and the dialog is closed.